The binding class for lazy_map_strategy_layout_which exposes its one view under the opaque name viewB5. The view model already refers to it as locationTip, so the two do not line up. The view should be exposed as locationTip, matching what callers use and what the view actually is.

Right now LazyMapStrategyLayoutWhichBinding declares a public final View named viewB5. The constructor takes it after bindingComponent, root and localFieldCount, and assigns it once super has run. VmLazyMapStrategyActivity_Which reads binding?.locationTip when it toggles visibility, posting a delayed VISIBLE or setting the new visibility straight away. A field named viewB5 does not serve that code. I am renaming the field, the constructor parameter and the assignment to locationTip. The javadoc on the class and on the constructor mentions the field name, so I am updating both. The constructor's position and type do not change, so call sites that pass the view by position keep working.

The concrete binding subclass that calls this constructor probably also refers to viewB5, for example when setting tags, so I still need to check it. The layout's view id should be checked too. I am leaving the viewModel field and the rest of the class alone. A test should inflate the layout and assert that binding.locationTip is non-null and that the view model's visibility toggle reaches it.